The app store section of the apps screen lists nothing. The method that should fill the list does nothing, so no categories and no apps ever show up. The list should show each store category's name as a heading, followed by the apps in that category's bundled catalogue. For each app it needs the display name, package name and store ASIN. Without that, users can't browse or install anything from this screen.

Right now `loadItems()` in `AppsFragment` has an empty body, so `storeItems` is never filled from the catalogues. The fragment already keeps `categoryNames` and `categoryXmlIds`, which are probably parallel arrays with one bundled XML resource per category. So the data is present and only the reading is missing. I'll walk the arrays by index. For each category I add a plain `ListItem` whose name is the category name, to act as the heading. Then I open the resource with `getResources().getXml` and pull the events until END_DOCUMENT. Each START_TAG named "app" becomes a `StoreApp` with `name`, `packageName` and `asin` taken from the name, package and asin attributes. The file already uses the XmlPullParser API, and `XmlResourceParser` is the natural fit for compiled resources, so I'm not adding any other parsing approach.

On edge cases: a missing attribute just comes back null, so I don't treat it as an error. If a catalogue throws XmlPullParserException or IOException, I log it and move on with what I have, so one bad file doesn't blank the whole list. The parser gets closed in a finally. I build the list locally and assign `storeItems` once at the end, so nothing reading it sees a half-filled list. I still need to check that `IOException` is already imported and that whoever renders `storeItems` tells headings apart from `StoreApp` rows. A test should pin down the order: each heading comes right before its own apps, and the attribute values land in the right fields.